The face-match step decodes the selfie and the reference photo through a helper on a view-model scope provider. That ties this plain coroutine class to view-model plumbing, and the run result is declared nullable even though the step never returns null. I want bytes decoded directly and a non-null declared result.

Today `FaceMatchCoroutine.run()` turns `selfieBytes` and the loaded reference bytes into bitmaps through `ViewModelScopeProvider.decodeBitmap`. Each null decode is answered with an `IllegalStateException`, using "No se pudo leer la selfie" for the selfie and "Foto de referencia inválida" for the reference. The return type is `FaceMatchResult?`, but every failure path in the code I can see throws rather than returning null. That makes the nullable type misleading, and callers probably null-check for nothing. I also don't want a face-match step reaching into a view-model provider just to decode bytes.

I'll switch both decodes to a `decodeToBitmap()` extension on `ByteArray` and keep the null-to-exception messages unchanged. I need to confirm that extension exists and returns `Bitmap?`, because the `?: throw` depends on it. I'll tighten the return type to `FaceMatchResult`, then look at the callers for null handling that is now dead. A test should check that undecodable selfie or reference bytes still throw with the same messages.